The replenishment sources screen cannot reliably build its view model, because the repository is looked up through a part of the screen's component holder that the screen does not set up. The screen should open and list sources using the app's repository.

Today the replenishment sources branch of ViewModelFactory takes the fragment's holder and passes the balance id and acquiring flag from the fragment arguments. It gets the repository with AppComponent.provideRepository(multiRoleHolder.root.component). The fragment is about to create its own holder on first attach, wrapping the app's generated component in a provider switch. Nothing there sets up a root, so reading root.component probably yields the wrong component or fails. I will read the repository from multiRoleHolder.providerSwitch.component, which is where the fragment puts the component.

I could instead make the fragment fill root as well. That would keep two paths to the same component, so I keep a single path. The existing behaviour stays as it is: missing argument keys read as 0 and false, a fragment with no arguments makes requireArguments throw, and a null holder still throws with the name "viewModelAssistedFactory". Other branches of this factory that still read root probably need a look.

A test should attach the fragment with arguments and check that the view model gets that balance id, that flag, and the app component's repository. It should also check that a factory handed in before attach is not replaced.